Several test classes each carry their own copy of the same recursive "find the first view of this kind under a root" helper, along with other repeated snippets. The suite should have one shared way to do this, so the tests stay short and consistent and a fix lands in one place.

CloudSettingsActivityTest has a private spinner(View) that walks the view tree depth-first and returns the first Spinner, or null when there is none. ChatTest has list(View), which does exactly the same walk for ListView. Other tests repeat small helpers as well, such as a private shows(...). I want one generic helper on AppTest: view(root, Class<T>), using isInstance and cast, with the same first-match depth-first order and the same null on a miss. Callers then behave exactly as before. The content-description click and shows move to AppTest in the same sweep.

In this file I drop spinner and call view(decorView, Spinner.class).setSelection(1) instead. That picks the same first Spinner, since the traversal order is unchanged. Making the spinner lookup generic, rather than adding another typed copy for each widget class, is the point. No new test is needed. The existing cloud-settings test, which selects index 1 and saves with 61 minutes, should still pass unchanged, and that shows the shared helper finds the same widget.